The phone sign-up, forgot-password and manual-login rows each turn taps on the country-code caret into an observable through a different helper. Caret clicks should come from one standard click-binding source everywhere, so that all these rows behave the same and there is a single place to maintain.

In the forgot-password holder, `ViewEvents.clicks(getPhoneView().getCaret())` produces an `Observable<Unit>`. That stream is debounced by 300 ms, observed on the main thread, and handed to the `bind$7`/`bind$8` consumers. The sign-up holder does the same job with the unclear `h_2.c`, and the manual-login holder uses `Rx.clicks`. Three helpers all do one thing. I'll point each of them at `RxView.clicks` from rxbinding3, which also emits `Unit`, so the debounce and subscribe chains stay the same. `ViewClickObservable` still gets imported in these files, so a separate wrapper is probably in use for other buttons. I'm leaving those alone and changing only the caret.

After this, the old helpers may have no callers left. The other holders in the project still need a look before anyone deletes them. A test should click the caret twice within 300 ms and check that the country bottom sheet is asked for only once. It should also check that a single tap still opens the sheet.